The home-screen composable lambda classes, LoyaltyIconLambda among them, implement an unclearly named interface, Nj.p_2, and return the unit value through Aj.v_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin function types and the standard Unit value, with their behaviour unchanged.

LoyaltyIconLambda implements Nj.p_2, a two-argument invoke contract. Its invoke casts the first argument to the composer and only null-checks the boxed Integer. It then sets bit 0 of the captured changed flags, passes that through Aj.e.L, and calls LoyaltyComposables.renderLoyaltyDegreeItem. It returns Aj.v_2.a, which is probably the unit singleton. Nj.p_2 matches Kotlin's Function2 in shape, so I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am keeping the composer type j1.h and Aj.e.L as they are. Renaming those is a separate job and would widen the change.

This only works if every lambda class in the package moves together. Four of the sibling classes take callbacks typed as Nj.p_2 or Nj.a_2 and pass them on or invoke them, so those fields and constructors become Function2 and Function0. Any caller that still expects the old types needs a look. A test should confirm that invoke returns Unit.INSTANCE, forwards the flags with bit 0 set (12 becomes 13), and still throws on a null second argument.